On devices running API 26 through 32, registering the registration-code receiver in the phone login screen, and the contact-state receiver in the profile viewer, can fail or behave wrongly. Both receivers should register correctly on every supported Android version and still take broadcasts only from this app.

Right now the login activity checks for Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver on API 26 and above. The flags overload of registerReceiver has been there since O. The RECEIVER_NOT_EXPORTED constant, though, is only meaningful starting with TIRAMISU (API 33). On API 26 to 32 the flag probably has no effect, so the receiver is not limited to in-app senders. The permission-protected path, which uses the app's own ".permission.OWN_BROADCAST" permission, is the one that actually limits senders on those versions. The fix is to raise the threshold to TIRAMISU so that API 26 to 32 fall through to the permission overload. I also need to correct the comment so it says API 33. UserProfileViewerActivityNew has the same O check around its CONTACT_STATE_CHANGED receiver, so it gets the same change.

Rather than drop the permission route, I keep both branches. On API 33 and above the system supports an explicit export flag. Below 33 the signature permission still does the job. One edge case is worth checking: whatever sends SEND_REGISTRATION_CODE and CONTACT_STATE_CHANGED probably needs to send with that permission, or target this package, so that the receivers still get the broadcasts on older versions. A test should pin down the following. On API 32 the permission overload is used. On API 33 the flag overload is used. In both cases an in-app broadcast still reaches codeBroadcastReceiver and stateReceiver.